The frame animation in MeshCanvas ignores how much time has passed. Every advanceFrame call moves the animation as if a fixed slice of time went by, whatever delta the caller passes. Playback speed therefore follows the call rate, not the clock. Frames should advance by the elapsed time given, both forward and in reverse.

Right now advanceFrame(int deltaMs) never reads its parameter. Both the reverse and forward branches set a local timeDelta to a hard-coded 60 and feed that into timeAccumulator. Each call behaves like a 60 ms step. A caller that passes 240 gets the same single step as one that passes 60, so timing depends on how often the method is called. The fix is to have each branch take timeDelta from deltaMs. The loops then carry over however many frame durations the accumulator covers, so a large delta can step several frames in one call. I keep the existing loop shape. In the forward branch the starting frame's duration is still reused for every step of the call, as its comment says, and I don't fold that quirk into this fix.

Some existing tests call advanceFrame(60), and those should behave the same as before. A test should pin down that the elapsed time given, not the number of calls, moves the frame index. That means checking the forward path (set a sequence, advance by 240) and the reverse path (play a reversed sequence, advance by 300). Each check asserts the resulting frame index.